The web bridge page sometimes opens blank: when the content does not take the JSON-building path, no URL is loaded at all. Cancelling the file picker also returns an array holding a null entry to the page's upload callback instead of a plain cancellation. Mixed-content handling should also follow the WebView compatibility mode rather than always allowing it.

In `initEventAndData`, the only `loadUrl(UrlHandler.insertHideHeader(...))` call sits inside the branch that builds a JSON string from `builder`. When that branch's condition is false, the activity just moves on to the title handling and the WebView stays empty. I'll add an else branch that loads the plain `url` through the same `insertHideHeader` wrapper, so both paths get the same header treatment. I need to confirm that `url` is set whenever that else path can run, and that loading it there does not repeat a load made elsewhere.

In `onActivityResult`, a cancelled pick or a null `data` currently calls `uploadFiles.onReceiveValue(new Uri[]{null})`. The page then probably sees one bogus file instead of a cancel. The WebView contract for cancellation is to pass null, so I'll do that, and I'll keep the reset of `uploadFiles` so the next chooser still opens. Separately, I'll switch `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Bridged pages that mix content types may behave differently afterwards and need checking.

Tests should cover three things. Content that skips the JSON branch must still load its URL. A cancelled chooser must deliver null and allow a second pick. A successful pick must still deliver its Uri.